The lead search has two problems. Clearing the search box with the clear button resets the "Create new lead" row but leaves the old results in place, so an empty search keeps showing an empty list. Typing quickly fires several searches, and their rows pile up as duplicates. Clearing should bring back the full lead list, and the list should show only one search's rows.

Right now `getLeads(keyword)` empties `mLeadsList` before it sends the request, and each response calls `addAll` and then `notifyDataSetChanged`. When two keystrokes start two requests, both clears run first and then both responses append, so the rows double. Moving the clear into the response handler, just before `addAll`, means each response replaces the list instead of adding to it. Cancelling in-flight calls would be the heavier alternative, and it would need more plumbing than the fragment has. The clear-button handler only resets `tv_create_lead` to the create-new-lead string and blanks `mFullname`. It never fetches again, so a search that returned nothing keeps the list empty. Calling `getLeads("")` there restores the unfiltered list through the same endpoint.

The tests need to cover both cases. For the debounce-style case, I stop using the `search` helper: I type "ACME" and then "ACME d" before awaiting, so two requests are sent. The test then checks that the last keyword sent is "ACME d" and that the adapter holds exactly one row. For clearing, I search "zzq" against an empty reply and assert zero rows. Then I reply with the full leads, press the clear button, and assert that the request carries an empty `keyword`, that two rows come back, and that the create row still reads "Create new lead". The test name changes to match this.